The cart tests build CartFragment2 and drop it straight under a test host, so no test checks that a user can actually reach the cart. The async cart-update test should open the cart the way a user does, through the catalogue's checkout button, so it exercises the real navigation.

Right now the async cart-update test calls CatalogueScreens.open with a new CartFragment2, which puts the fragment under a CatalogueHost inside a bare MainActivity. It gets the pair back and throws the host away. CatalogueScreens is being reworked so that open takes only the backend and the session. It goes through the chat with the shop bot, picks "catalog-main" and returns the loaded CatalogueFragment. That means the old generic open no longer exists, and every place that built the cart by hand needs a new way to reach it.

The plan is to use a helper, openCart, that opens the catalogue, presses its checkout button and returns the CartFragment2 it shows. This test only needs the fragment, and it still reads its list through the cartFragmentBinding field, so nothing else in it changes. The other CartFragment2 tests switch to the same helper. The test should still show that a cart update posted at the backend before opening is listed as "Bread" once the fragment goes idle.